The match, recommend and news-tag models treat fields such as `aid` and `jump_url` as always present, but the server can omit them. Their types should admit null so that missing values are visible at compile time. Every screen that reads these fields must still build and behave as before.

In this delegate, the two `@JavascriptInterface` callbacks fill `mMatch` (setting `pgame` when a game is present). They then ask the parent `NewsDetailDelegate` to start `MatchDetailDelegate.newInstance(mMatch.aid, …)`, with index 0 in one case and 1 in the other. Once the model's `aid` becomes nullable, these calls stop compiling, because `newInstance` still expects a non-null String. I could make `MatchDetailDelegate.newInstance` take `String?`, as `NewsDetailDelegate.newInstance` now does. But a match detail screen with no id has nothing to load. So I assert with `!!` at the call site and keep that signature strict. A null `aid` from the page then fails right at the bridge call instead of opening an empty screen.

The same assertion is needed in `ExpertTopDelegate`, `RecommendDelegate` (which also asserts `jump_url`) and `NewsTagDelegate`. Other readers of these fields probably need a look too. A test should check that a populated match still opens the detail screen with its `aid` and the 0 or 1 index unchanged.